Every DAO in the SDK repeats the same content-resolver query loop: run the query, walk the cursor, build an object per row, skip failures, close the cursor, return a list. The copies drift apart and are easy to get wrong. The row-mapping logic should be the only thing each DAO writes, with the query-and-collect handling done once in a shared place.

Right now UpdateDao's private query(selection, args) asks the content resolver for CONTENT_URI with no sort order. It then walks the cursor, parses the "data" column with GsonUtils.fromJson into UpdateInfo, adds non-null results and closes the cursor. If the cursor is null it returns an empty list. UserMsgDao, FeedBackMsgDao, FeedBackDao, LocalSaveUserOptBeanDao and StatisticStatusDao each carry a copy of this with the sort order and row mapping changed, and StatisticStatusDao's queryAll also fixes the selection to "is_need_update=?" with args {"1"}. I'll give the DbDao base class a protected query taking the uri, selection, args, sort order and a per-row mapper, and have each DAO pass a lambda. That fixes cursor handling in one place, and later it could close the cursor in a finally block.

The helper has to keep the existing behaviour. Null mapper results are dropped, which UpdateInfo and FeedbackMsg need when parsing fails. A null cursor yields an empty list. The sort order passes through unchanged. A test should check the null-skipping, the empty list on a null cursor, and the ordering for the "time DESC" and "date DESC" callers. The Cursor and ArrayList imports then become unused in UpdateDao. The other DbDao subclasses probably need a look too.